Across the code base, DateTime's get, set and add are called with bare integer field codes such as 1, 2, 5, 6, 10 and 12. These follow java.util.Calendar, but a reader has to know that 2 means month and 5 means day of month. Comments had to be written to explain them, and a wrong number would be easy to miss. Every date calculation should name its calendar field, with no change in behaviour.

In this class, the KHK invoice-number code reads the year with get(1) and keeps its last two digits. It builds the start and end of the invoice year with set(5, …) and set(2, …), and it works out the payment due date with add(6, paymentPeriod). The existing comment says the field codes follow java.util.Calendar, so 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH and 6 is DAY_OF_YEAR. I'll swap each literal for the matching Calendar constant and import java.util.Calendar. Because the constants have exactly these values, the compiled behaviour stays the same. That includes keeping the invoice's time of day on the year boundaries, which the comment points out.

I'd rather use the JDK constants than add named constants on DateTime or a set of wrapper helpers. The comment here already points to Calendar, the constants need no new API, and the same pattern works in every file. The same replacement happens in the other classes: ILV_Appendix, the mail-merge classes, ImportView, TravelCheckView, TimesExportStarter, UnfinishedProjectsView and the drive auto-fill. In the drive auto-fill, 10 becomes HOUR, not HOUR_OF_DAY, and 12 becomes MINUTE. That keeps the existing value even though HOUR is the 12-hour field, and whether that is intended is worth a look separately. The call sites there use fully qualified names instead of an import.

A test should pin down today's results. The two-digit year, 1 January and 31 December with the time of day kept, the due date moved by the payment period, and the last-day-of-month and previous-month results should all stay the same.